The subscription paywall screen still posts and receives events through its own message bus wrapper and imports the user-info callback from its old package. Other screens now listen on the shared greenrobot EventBus. A VIP activation from this screen should reach them, and login events should reach this screen. The screen should use the same event bus and current callback API as the rest of the app.

Right now OpenVipActivity imports MessageBus and OnMessage from a bus package, and UserInfoCallback from a callback package. It already pulls ThreadMode from org.greenrobot.eventbus. After a successful refresh it posts ActivateVIPEvent through MessageBus.getDefault(). Its LoginEvent handler, which sets loginEventReceived, is marked with @OnMessage. The result screens now post and subscribe with EventBus.getDefault() and @Subscribe, and the new RootFragment registers with EventBus directly. If this screen stays on a different bus, its ActivateVIPEvent probably never reaches their handlers, which close dialogs or reload. Its login handler would likewise miss events posted on EventBus.

I'll switch the post to EventBus.getDefault().post and the annotation to @Subscribe, keeping ThreadMode.MAIN. UserInfoCallback now comes from app.callback, and its error method there is probably onFailure. Because the override carries @Override, leaving it as onError would not compile. Its body stays as is. I still need to check that BaseActivity registers this activity with EventBus, since @Subscribe does nothing without registration. A test should pin down three things: ActivateVIPEvent arrives on an EventBus subscriber after success, a posted LoginEvent sets loginEventReceived, and the failure path still schedules retryRefresh.